The balance-parsing helper returns strings with long tails of spurious digits. For example, "12.34" can come back as something like "12.339999999999999857891452847979962825775146484375", because the parsed number is widened to its exact binary value before being turned into plain text. Balances should come back as the digits the user actually typed. Separately, the image-URI-to-path helper leaves its cursor open whenever the lookup throws. That cursor should be released on failure too.

The currency method parses the balance with a locale-specific NumberFormat. When the input has only a comma or only a dot, it uses the instance created in the first branch. Otherwise it picks the US or GERMANY instance by comparing the positions of ',' and '.'. Both return paths then call new BigDecimal(number.doubleValue()). That constructor keeps the exact binary expansion of the double, so toPlainString prints dozens of digits for most decimal fractions. Building the BigDecimal from number.toString() instead uses the shortest decimal text that round-trips, so "12.34" stays "12.34". NumberFormat.parse probably returns a Long for whole values and a Double otherwise, and both print text BigDecimal accepts.

I could use BigDecimal.valueOf(double). But it would turn a Long into something like "12.0", while toString keeps "12" as "12". One edge case needs a look: very large or tiny doubles render in exponent form, such as "1.0E10". BigDecimal parses that form, and toPlainString expands it again, so the output stays plain. A test should pin "12.34", "1,234.56" in the US layout, "1.234,56" in the GERMANY layout, and a whole number, each returning the exact typed value.

In uriToPath the cursor is declared inside the try. Any exception after the query leaves it open: a failed moveToFirst, a missing column, or the second lookup failing. The catch then returns null without closing it. I hoist the declaration above the try, initialise it to null, and close it in the catch when it is non-null. The normal path keeps its existing close before returning.